The screen tests only cover part of the settings. Nothing yet checks the other screens: the settings chooser from the home menu, the chat sub-screens such as content, calls and starred messages, or the About, Chat and Developer pages. I want those covered in a separate test class in the same package, using the same way of opening screens, tapping preference rows and reading the started intent. The content screen in particular must now be checked to open without finishing, since it is part of this work and no longer belongs to another issue.

GBScreensTest has a set of private static helpers. open builds and sets up an activity with Robolectric. gbPrefs returns the "com.brisaren_gb" preferences. click taps a preference's row through the root adapter. opens taps each key, checks which class the started intent targets, then builds that target and asserts it is not finishing. press clicks a dialog button and idles the main looper, and link taps a key and returns the next started intent. opens skips the launch check for content, KLPrivacy and FontsActivity, because the comment says those screens belonged to another issue.

The new tests live in their own class, VersionsTest, in the same package, and need open, gbPrefs, click and opens. I could copy the helpers or move them into a shared utility class. The lighter choice is to drop private and leave them package-private, then use static imports. That keeps a single version of the row-tapping logic and stays inside the package. I also open up press and link so all the helpers match, even though the new class may not use them yet.

Now that content is in scope, it should not be on the skip list. After the change, opens will launch content with the intent it was started by and assert isFinishing is false. KLPrivacy and FontsActivity stay skipped. Every existing call in GBScreensTest that taps to content will now launch it, so those tests will fail if content cannot set up under Robolectric. A test should check both that the tap targets content and that content stays open. The new class resets GB.isrestart after each test, just as the existing class does.